The helper in SlideshowEditor that spreads the remaining slideshow time over auto-duration slides has misleading names. The method says it estimates seconds per slide, but it returns milliseconds per weight unit. Its local variables talk about "percent of video ms in one loop" and "minimum video ms", but they actually hold the photo slide duration and the summed video and titled-photo weights. Anyone maintaining the duration filling logic is likely to misread it. Please rename things so they say what they hold, and keep the computed durations exactly the same.

The helper takes the number of videos, the number of titled photos, the list of auto-duration slides and the remaining milliseconds. It divides Slideshow.DEFAULT_VIDEO_SLIDE_DURATION_MS and DEFAULT_PHOTO_WITH_TITLE_SLIDE_DURATION_MS by DEFAULT_PHOTO_SLIDE_DURATION_MS to get per-slide weights. It multiplies those by the counts and adds the count of regular photos, which is slides.size() minus the titled photos and videos. It then returns remainingMs divided by that sum, cast to int. Its own comment already says the result is milliseconds per weight unit, not per slide. The comment at the call site says the same: weights of 3, 2 and 1, so 16000 ms over 7 units gives 2285. Yet the method is called estimateSecondsPerSlide, and the divisor variable is called percentOfVideoMsInOneLoop. Both names disagree with what the code computes, and that is the whole problem.

I rename the method to estimateMsPerWeightUnit and update its single call site, where the result goes into msPerSlide. I rename the divisor to photoSlideMs, and the two products to videoWeights and titledPhotoWeights. I leave msPerSlide itself alone to keep the change contained, even though it is arguably imprecise too. I am not changing the arithmetic. The float division, the int truncation and the order of operations all stay the same, so the rounding behaviour is identical. Because the method is private, nothing outside the class should need updating, but I'll search the project for the old name anyway.

Behaviour does not change, so an existing or new test only needs to pin the documented example. One video, one titled photo and two photos with 16000 ms remaining should yield 6855, 4570, 2285 and 2285. It is also worth covering the case where every slide is a plain photo, where the weight sum equals the slide count.